Nothing currently tells whether the chip card from an ended payment is still in a reader. There is only a contract to answer "must the dipped card be reinserted?". The payment flow needs a real answer drawn from the connected readers, so a lingering card is caught before it is reused.

Today DippedCardTracker is just an interface with mustReinsertDippedCard(). Each caller, such as the tender payment workflow test, supplies its own object that answers false. Nothing reads reader state. I want a concrete, injectable class that asks RealCardReaderHub. It answers true when any reader's cardReaderInfo has isCardPresenceRequired set while isInPayment is false. In that case a card is sitting in a reader with no payment using it.

I make it an open class with an open method instead of keeping the interface with a separate Real implementation. Injection then works directly, and tests can still subclass. I also take CardReaderListeners, although this check only reads the hub. With no readers connected, the any() check over an empty list gives false. A reader still in a payment is not counted. The workflow test now builds a RealCardReaderHub and passes DippedCardTracker(hub, RealCardReaderListeners()). With an empty hub this keeps the old false answer. A focused test should pin down three cases: presence required and not in payment gives true, in payment gives false, and no readers gives false.